Every persistence class in this layer wraps a failed database call as a SystemException built with a bare literal code of 0. Nothing in the code says what that 0 means, so a reader has to guess. Anyone who later wants to tell database failures apart from other system failures would have to hunt down every occurrence. The data access classes should report SQL failures with the project's named general system error code rather than a hard-coded number. Callers should still see one consistent failure type, and the intent should be readable where the exception is thrown.

In OracleSubsistemaDAO, each method catches SQLException and throws new SystemException(0, se). The insertar comment says outright that the code is 0 so that callers see a single failure type for any database error. The same literal appears in updateByPK, findByPk, findsubsistemasVigentes, and the batch path that wraps without logging first. The sibling ROE and DAO classes repeat the same pattern: consultas generales, caracter de seguridad, administradoras, tarifas and others.

The project already has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the code meant for this generic case. I'll import that class in each file and pass the constant wherever 0 is passed now. I could introduce a private constant per DAO, or a helper in CommonDAO/CommonROE that builds the exception. A per-file constant only moves the magic number around. A helper would change the shape of every catch block and touch the base classes for little gain. Using the shared constant directly keeps each catch block as it is and makes the meaning explicit.

There is one thing I need to check. I'm assuming GENERAL_SYSTEM_EXCEPTION equals 0. If it holds a different value, then any caller or error mapping that compares the code against 0 will behave differently, so I need to look at its definition and search for code comparisons before finishing. Everything else in these methods stays the same: the logging, the finally blocks that close rst and ps, the unlogged batch path, and OracleConsultaRangoDiasNoHabilesROE not logging its SQL. Some comments still say "code 0", and I should reword them if the value differs. The change has to cover every class with the literal, including ones beyond this DAO, so I'll grep for "SystemException(0," across the module.

A test should force a SQLException, for example through a mocked connection or prepared statement that throws. It should then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause. Running it against insertar and one read method is enough to pin down the behaviour.